Detail screens built on BaseFragment lack a shared way to report favourite toggles to whoever opened them, to carry an analytics category prefix saying where the screen was opened from, and to set a title that also shows on the title bar. Each screen works around this itself. The base fragment should provide these pieces so analytics and favourite lists stay consistent everywhere.

BaseFragment already holds an mFavoriteStateListener through setFavoriteStateListener, but nothing in the base class ever notifies it. Subclasses probably call didChangeFavoriteStateOnDetailsScreen themselves, with their own null checks. I'll add a single shouldDelegateFavoriteChanges(isFavorite, changedObject) that does the null check and forwards. The listener method takes no arguments, so the two parameters are not used in the base version. I keep them so subclasses can override with a richer delegation while calling sites stay uniform. I also add mGoogleAnalyticsCategoryPrefix with a getter and setter. It defaults to an empty string, not null, so concatenating it with a category never produces "null".

For the title, I store mTitle and push it to mActionBarConfigurator.setActionBarTitle only when the configurator exists. If the title is set before the view is created, the configurator may be null. In that case the value is only stored, and someone still needs to check whether view setup reapplies it afterwards. Tests should cover three things: a null listener is tolerated and a set one is called exactly once; the prefix defaults to empty and round-trips; and setTitle stores the value without crashing when there is no configurator, while forwarding it when one is present.